Ring faces can't yet answer the questions the aromaticity code needs to ask them. Given a ring, we want to know four things: whether it is conjugated, optionally capped at a maximum ring size, with every atom contributing pi electrons; whether every bond around it is already flagged; and whether every atom already carries a multiple bond. We also need a way to mark the ring's bonds in one call. The calls should chain. This file also has to compile again now that the logging class lives in the options package and atoms expose their coordinates under a new accessor name.

At present Face can compute its centroid, a mass-weighted vector and its total weight, and it can rotate its 2D coordinates. It has no notion of conjugation or aromaticity, so callers have to walk the atoms and bonds themselves. It also still imports Log from the util package and calls getPosition() on atoms. The other files have moved to the options package and to getPoint3d(), so I need to update both the import and the centroid and weighted-vector code. Otherwise the file won't build.

I'll add the predicates directly on Face rather than in a separate analyzer, since the face already owns its elements and helpers like halfFace(), size2() and setEdgesMarked(). A size cap is stored per face and defaults to Integer.MAX_VALUE, which means no cap. It is set through a method that returns this, so a caller can limit and test in one expression. The conjugation check rejects the ring when size2() exceeds the cap, so a ring exactly at the cap still passes. It also rejects the ring when any atom has weight -1, which I take to mean the atom contributes no pi electrons. Marking just delegates to setEdgesMarked(true) and returns the face. The bond check walks consecutive pairs of halfFace(), wrapping the last atom back to the first with a modulo, and looks up each bond with GeometryUtils.findEdgeTo. It fails on a missing bond or one where isInRing() is false. Whether isInRing() is really the flag that marking sets still needs a look. The processed check fails as soon as any atom's getMultiBondCount() is zero.

For tests, I want to pin down several things. A ring of size equal to the cap is accepted and one just above is rejected. A single atom with weight -1 makes the ring non-conjugated. The chaining methods return the same face. The wrap-around pair is actually checked. An empty face passes the conjugation and processed checks vacuously, which is worth asserting so the behaviour is deliberate.